The generated binding classes, such as ItemRecmdBusinessLibraryBinding and its siblings, get their default DataBindingComponent from a helper class in the `unnamed` package called DataBindingDefaults. Their static inflate and bind entry points should get it from the standard androidx data binding library instead. The bindings should then behave like ordinary data binding output, and the static entry points should stop depending on a stray project helper.

Right now each static factory falls back to DataBindingDefaults.getDefaultComponent() when no component is passed. That goes for the three-argument inflate, the single-argument inflate and bind(View). The helper is imported from the `unnamed` package next to model types like FindItem and HeaderItem. How it chooses its component is unclear, and it may drift from what DataBindingUtil tracks via setDefaultComponent. The library already exposes DataBindingUtil.getDefaultComponent(), so I switch the import and point all three call sites at it. Wrapping or patching the helper would just keep the indirection alive. The overloads that take an explicit component are untouched, and the model imports stay.

The same substitution has to land in every binding class that imports the helper. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and probably more. Once none remain, DataBindingDefaults is probably removable, but that still needs a look. A test should set a default component through DataBindingUtil and check that inflate and bind pass it through.